The card activation screen slides the card front with animation classes whose names, such as sj, qj and ak, give no hint of what they are. Their methods are a and c, so a reader cannot tell what each call does. The same opaque animation types are used across many fragments. I want this screen to use the readable property-animation API the other screens are moving to, with the slide working exactly as it does today.

Today, when mShownCardSide differs from the requested side, the fragment builds a fresh animator set and stores it in mAnimSet. It creates an animator that moves mCardFrontParent's "translationY" to 95, adds that one animator to the set, sets a 500 ms duration and starts it. The set type is the unclear sj, the animator type is qj, and it is built through a static call on ak. By their arguments, the calls read as ofFloat, playTogether, setDuration and start. The fragments around this one are being moved to the nineoldandroids API, so this screen should use the same types rather than keep a separate set of unclear ones. I map the types to AnimatorSet, Animator and ObjectAnimator. The public field mAnimSet changes type to AnimatorSet, so any code that reads it, probably subclasses of this abstract fragment, needs a look.

Behaviour must not change. The property name, the single target value, the 500L duration and the "playTogether" grouping of one animator all stay the same. The set is still rebuilt on every slide, and the guard on mShownCardSide is untouched. I need to check that the single-value ofFloat form still animates from the view's current translationY. I also need to check that mAnimating is handled wherever it was before. A test or a manual check should confirm that the card front still moves 95 over 500 ms, and that it does nothing when the requested side is already shown.